The home screen's edit-word click listener types its host activity with the unclear short name `d.m.b.e_2`. That hides what the value actually is. Other classes now use the readable AndroidX names. This listener should name the host as a `FragmentActivity` too, with the same behaviour as before.

Today `EditWordClickListener` stores `homeFragment.selectedWord`, then takes `homeFragment.i()` into a variable of type `d.m.b.e_2`. It casts that to `MainActivity` only if the `instanceof` check passes, so a null host or another activity leaves `mainActivity` null. That type name tells a reader nothing. The sibling `WordMenuItemClickListener` and the activities are moving to `androidx.fragment.app.FragmentActivity`, `AppCompatActivity`, `FragmentManager` and similar. So I declare the local as `FragmentActivity` and add that import, and `i()` probably needs to return that type for this to compile.

I leave the `i()` call and the `instanceof` guard as they are. Renaming the accessor on `HomeFragment` is a wider change that other callers would need to follow, and it still needs a look. A test should pin down that clicking with a `MainActivity` host opens editing for the chosen word. It should also check that a missing host or a non-`MainActivity` host leaves `mainActivity` null, without crashing.